WxTokenProvider.requestCode() is supposed to hand back a WeChat authorization code, but today it doesn't. It calls the server's check-mobile endpoint and returns the m_token from that response. That value is a phone-check token, not a WeChat code, so any flow that depends on it cannot bind or authenticate through WeChat. The method should get a real code from WeChat using the app id that was saved for WeChat binding. It should emit that code, or an empty string if the request fails, and keep its existing Observable<String> signature for callers.

Right now requestCode() sends a GET through ApiRequest to ApiEndpoints.getCheckMobileUrl() with ApiParams.loginParams() and parses the response as ResultInfo<CheckOldPhoneBean>. It then maps to getM_token() when the response code is 1 and the data is present, and to "" otherwise. The name promises a WeChat code, but the implementation returns a mobile-check token. That mismatch is the bug.

I'll keep the Observable<String> contract and wrap the callback-based WxLoginManager.requestCode in Observable.create. The app id comes from SharedPrefs under "bind_wx_appid". On onSuccess I emit result.optString("code") and complete. On onError I emit "" and complete instead of calling onError, so callers see the same "empty string means no code" behaviour the old map gave them. WeChat's SDK probably has to be started from the main thread, so I subscribe on AndroidSchedulers.mainThread().

There are edge cases to handle. If the saved app id is missing, getString probably returns null or an empty value, and I need to check how WxLoginManager copes with that. optString returns "" when the key is absent, which fits the empty-string convention. The callback could fire after the subscriber has unsubscribed, and it might fire twice; a guard on isUnsubscribed would be prudent. The imports change to ResultCallback, WxLoginManager, SharedPrefs, JSONObject, Subscriber and AndroidSchedulers, and the ApiRequest, TypeToken and CheckOldPhoneBean imports go. Tests should check three things: a success callback emits exactly its "code" value and completes, an error callback emits "" and completes without an error, and the stored app id is the one passed through.